CompatibleVersion extends a base class with an unclear name and calls opaque accessors like a(), b() and f(). This makes the compatibility check hard to read and review. It should use the readable base version type and its named members, and its behaviour should stay exactly as it is today.

Today CompatibleVersion subclasses a_2 from the metadata deserialization package. It reads the major part through a(), the minor part through b(), and checks compatibility through f(). The logic works like this. If the version is 1.0, it returns false before lenient is looked at. In lenient mode it defers to the base compatibility check against RELEASE_1_5_1. Otherwise it requires the same major as RELEASE_1_5_1 and a minor no more than one above that release's minor. I'm switching the import and supertype to BinaryVersion and using major, minor and isCompatibleTo. The version package is getting the same treatment, so I'm aligning with it rather than wrapping the old calls in local helpers.

This is a rename only. The order of the 1.0 rejection, the lenient branch and the +1 bound must stay as they are. A test should cover 1.0 in both modes, lenient against RELEASE_1_5_1, and the strict case at exactly minor+1 and at minor+2. Other subclasses of a_2 probably still need a look.